The touch-spelling game screen in single-player mode has several problems. Audio playback stalls or breaks between words and can be started before the clip is ready. Finishing the last word or running out of time can submit the result more than once. The loading dialog stays up forever when starting the game fails. Picking the mode that is already active in the mode menu restarts the screen. The timer keeps running after the user leaves for another mode or for payment. The media players are never freed. Users should get a stable game round that stops cleanly.

Right now setAudioPlayer calls stop() and seekTo(0) on each MediaPlayer, then setDataSource and a synchronous prepare() on a network URL. A player that already has a data source cannot take a new one without reset(), so from the second word on setDataSource probably throws. The exception is swallowed and the old clip is left in place. The blocking prepare() also runs on the main thread for both players. I'll switch to reset() followed by prepareAsync(). Since prepare is now async, the play buttons could be tapped before the clip is ready. I'll keep wordPrepared and spellPrepared booleans, clear them at the start of setAudioPlayer, and set them in the OnPreparedListener. The word player still auto-starts once it is prepared. The spell player only sets its flag. reset() drops pending callbacks from the previous source, so a stale onPrepared should not flip the flag for the new word. I'll leave a comment saying so.

Answer submission runs judgeAndSubmitKey on a new Thread from both letter-adapter click handlers. That method touches wordInfoList and currentIndex and posts to the handler. Running it off the main thread races with the timer's timeout call. That race is likely where the duplicate submissions come from. I'll call it directly on the click thread instead. I'll also guard it with startFlag: return early if the game isn't running, and clear startFlag on both terminal paths, timeout and last word done. Later calls, whether a late tap or a timer tick, then can't submit again or open the result page twice. I'm assuming the timer path also runs on the main thread. That still needs a check where the timer is defined, but the guard helps either way.

The startGame request shows tipDialog and only dismisses it on specific success branches. I'll add an else branch that dismisses it. I'll also override onHandleError in the BaseObserver and add doOnError before binding the lifecycle, so network and HTTP errors also close the dialog. Dismissing twice should be harmless for a QMUI tip dialog, but it's worth a quick look.

In the mode-selection dialog, index 0 appears to be this touch mode. Choosing it currently still builds a SingleGameFragment and navigates. I'll dismiss the dialog and return when which == 0, after saving the preference. For any other choice I'll call stopTimer() before leaving. I'll do the same before going to PaymentFragment. Otherwise the countdown keeps firing into a destroyed fragment and may call judgeAndSubmitKey with a timeout.

I'll add onDestroy to release both players and null them out. The click listeners already check the prepared flags. The flags stay whatever they were, but views are gone by then, so that's acceptable. The Baidu access-token subscribe currently has no error consumer, so a failure would be routed to RxJava's global error handler and could crash the app. I'll add a throwable consumer that logs with TAG.

Tests should check several things. Advancing through several words plays the correct audio each time. Tapping play before preparation completes does nothing. Completing the last word, or letting time expire, triggers exactly one result-page message and one final submit. A failed startGame leaves no dialog showing. Selecting the current mode doesn't navigate. After leaving the screen, the timer no longer calls judgeAndSubmitKey.